The blur and eraser fragment does not fit the AndroidX Fragment, TabLayout and broadcast APIs the rest of the app uses. Its lifecycle overrides, argument handling, tab listener and fragment transactions use unclear short names instead of the real ones, so mode setup and cleanup cannot be relied on. There are behaviour bugs too. In sticker eraser mode, erased areas are written back shifted from where the user painted. Back always reports that nothing was edited. Simply drawing the brush previews overwrites the user's saved size and hardness preferences.

Right now the fragment holds its host as a `c_2`, builds transactions through an `n` type, and overrides methods called `c`, `l0` and `m0`. Arguments are set through `m`, read through `v()`, and the activity and context come from `q()` and `x()`. The tab listener is a `TabLayout.d_2` with `a`, `b` and `c` callbacks, and the toggle intent goes through `b.q.a.a_2.a(activity).a(...)`. I can't tell what these names are meant to be. Against AndroidX they won't resolve, and if they don't line up with real lifecycle hooks, `onCreate` never reads "mode" and `onDetach` never clears the callback and editor. The motion eraser fragment moves to AndroidX in the same way, so I map each call to its plain equivalent: `setArguments`/`getArguments`, `onCreate`, `onDestroyView`, `onDetach`, `getActivity`, `getContext`, `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, `addOnTabSelectedListener` with `Tab.getPosition()`, `removeTabAt(1)`, and `LocalBroadcastManager.sendBroadcast`. `DisplayUtils` and `FileUtils` come from their current packages, matching what other files already import.

The eraser-mask bug is in the sticker path. To build the mask, I draw the saved sticker bitmap at `savedStickerData.left` and `savedStickerData.top`. When the result is mapped back into the sticker's own bitmap, only the inverse of the sticker matrix is applied, so that left/top shift is never undone. The erased region lands offset by exactly that amount. I add a `postTranslate` by the negative left and top to `matrixInvert`. I could instead draw the sticker at 0,0 in the mask, but then the mask would no longer line up with the photo the user sees. When left and top are both zero, nothing changes.

Back calls `onBack(false)` every time, so the host can't tell whether to keep or warn about edits. I pass `editor.hasChanges()` instead. `ImageEditor` needs that query, and it has to turn true after a stroke or undo history change. I still need to check how each caller of `onBack` reads the flag.

The preview generators have side effects. `createBlurBrush` halves its input, raises anything below 1 to 4, and then saves `2 * (value - 50)` as hardness. That value is computed from the halved number, so a full slider of 100 saves 0. The size preview saves its value as well, and the comment says sizes below 5 are clamped. Previews should only draw, so I drop both `saveSetting` calls and update the two comments. Fixing the formula wouldn't help, because rendering a preview still shouldn't write preferences. I must confirm the size and radius listeners persist the user's choice themselves. Otherwise settings would stop being saved at all, and the 50 default would come back every time.

Edge cases I want to keep in view:
- `getActivity()` can be null in the global-layout callback and in `replaceFragment` if the fragment detaches early.
- The old lifecycle fields cleared in `onDetach` must not be touched afterwards.
- `removeTabAt(1)` must only run for modes other than "blur".

Tests should pin down the following:
- A "mode" argument set through `newInstance` is read in `onCreate`.
- Only blur mode keeps the second tab, and selecting tab 0 turns restore off.
- Back reports false on a fresh editor and true after one stroke.
- Generating either preview leaves the stored size and hardness untouched.
- In sticker mode with non-zero left/top, an erased dot lands at the same sticker pixel the user painted over.